The sort-mode comparisons in the APK file comparator use bare numbers 88, 89 and 90 for name, time and size, and only a comment says what they mean. The same numbers appear in other comparators and in the settings defaults. The comparator should refer to the named sort modes so its meaning is clear and stays in step with the rest of the code.

Today APKFileInfoComparator reads AppConfig.getInstance().getLocal_file_sort() and checks it against the literals 88, 89 and 90 to pick compareName, compareTime or compareSize. Only a comment ties the numbers to their meaning. The same triple is repeated in AppInfoComparator and in UninstallComparator's switch, and 88 and 89 recur in the SettingUtil defaults. A typo in any one place would quietly give a different sort order. I plan to replace the literals with MSGInfo.Sort_Name, Sort_Time and Sort_Size and add the import. The same swap goes into the sibling comparators and the SettingUtil fallbacks, so every site names one shared set of constants.

The constants must still equal 88, 89 and 90 so that values already stored in preferences keep the same meaning. They must also be compile-time constants, because UninstallComparator uses them as case labels. It is worth checking that MSGInfo declares them as static final ints with those values. Behaviour should not change. A test should pin that each of the three stored values still selects the same comparison, and that an unknown value still falls through to the earlier returnValue.